Several Robolectric test classes repeat the same steps, copied almost word for word. One is asking a list for its next page: scroll to the last row, idle the main looper, then drag. The other is checking that an emoji tap still reaches the text box after the screen is rebuilt as on a rotation. Each copy is a small loop with a round counter and a recreate in the middle. Keeping these copies in sync is error-prone, and the tests read worse than they should. The wanted outcome is that each test states its intent in one call, with no change to what any test checks.

Today each paging test does its own scrollToPosition to the last adapter index, then shadowOf(Looper.getMainLooper()).idle(), then ScreenTools.drag. The copies differ only in how they name that index. PaiPublishTest passes a literal 6 once it has waited for 7 items, and HomeSubPagesTest passes 10 after waiting for 11. Others compute getItemCount() - 1 or firstPage - 1. All of these are the last row at the moment of the call. So a ScreenTools helper that reads getItemCount() - 1 itself can replace every copy without changing behaviour. It fits next to drag, which already lives there.

The emoji tests in PaiPublishTest and PaiDetailTest share a two-round loop. Each round gets controller.get(), opens the panel, and waits for emoji_viewpager to have children. Round 0 recreates the activity; round 1 clicks the first GridView item. The screens differ only in how the panel opens. The publish screen waits for ll_face to have a click listener and then clicks it. The detail screen clicks pai_comment and then et_pai_face_img through its local click helper. I will put the loop in PaiTestSupport, which already serves these pai tests. It takes the controller, the pager id and a varargs list of views to tap in order. The caller keeps its own assertion on its own EditText, because the two screens write to different fields.

One subtlety is the wait before each tap. The shared helper waits for hasOnClickListeners on every open id. For the publish screen that is what it did before. For the detail screen it is an extra wait, but it should be harmless. I still need to check that pai_comment and et_pai_face_img really have click listeners, or the settle will time out. The helper must also return the activity from the second round, the rebuilt one, so the caller reads the new EditText. The loop recreates only after round 0 and returns on round 1.

After the move I will drop the imports that are now unused: ViewPager, GridView and ActivityController in both test classes. Looper and shadowOf stay in files that still call them directly; HomeSubPagesTest, for one, still scrolls to position 11 and idles by hand after paging. The existing tests are the check. The paging assertions and the emoji-text assertions should pass unchanged.